In ClassFragment the RecyclerView that shows the category grid (such as 舒适助眠, 无人声 and 沉浸式) is held in a field called rvSong. The name suggests a song list, which misleads anyone reading or maintaining the fragment. The field should have a name that reflects what it holds, the class/category list. The grid's behaviour must stay exactly the same.

The fragment keeps a private RecyclerView field named rvSong. initView looks it up with findViewById(R.id.rv_ring), gives it a two-column GridLayoutManager, and attaches a ClassAdapter built from a list of WallInfo category entries. Nothing in this fragment deals with songs. The name is probably left over from a sibling screen and makes the code harder to follow. I'll rename the field to rvClass so it matches ClassFragment and ClassAdapter.

The field is private, so only its declaration and its three uses in initView need updating: the lookup, the setLayoutManager call and the setAdapter call. I'm leaving the layout id rv_ring alone. Renaming it would mean touching the XML layout, which may be shared with other fragments and needs checking before any change, and that goes beyond a naming cleanup here. Behaviour doesn't change, so no new test is needed. A quick check that the grid still shows the twelve entries in two columns and that tapping an item still launches the intent is enough.